For a type "7" homework that is still unfinished (status "0"), if the word list has not loaded or comes back empty, tapping it shows the "practise or study again" dialog as though every word were learned. It should instead fetch the word list again from the homework id so the student can actually start.

Right now, for homework type "7" with status "0", I call checkIsFinish(mHomework). It returns the lessonWordId of the first word whose learned flag is "0", or -1. The trouble is that -1 means two different things: every word is learned, or the list is null or empty. Either way I go straight to showCharacterDialog. So a homework whose words never loaded looks finished, and the student gets a dialog that makes no sense instead of the lesson.

I'll check mHomework.getWords() before the lessonWordId branch. If it is null or has size 0, I call mHomeworkPresenter.getCharacterHomework(mHomeworkId, studentUserId) to reload it. I keep checkIsFinish as it is rather than give it a new return value, because its contract is documented and other callers may rely on it. The -1 dialog path and the wordType branches stay unchanged for lists that have words. I still need to confirm that the presenter callback handles an empty response and does not loop back into this branch over and over. Tests should cover a null list, an empty list, a fully learned list that still shows the dialog, and a partly learned list that opens the first unlearned word.